The two mode constants on EncryptingOutputStream are misleadingly named. MODE_PLAIN actually sends every 8-byte block through the cipher's encryptBlock, and MODE_CHAINED sends it through decryptBlock. There is no chaining at all, and "plain" suggests a pass-through. Callers of EncryptingOutputStream and DESInputStream have to read the source to know which value encrypts and which decrypts, and misuse is easy. The modes should be named for what they do, namely encrypt or decrypt each block. The docs and tests should follow suit, and the numeric values and behaviour should stay unchanged.

Right now EncryptingOutputStream declares MODE_PLAIN = 0 and MODE_CHAINED = 1. In write and in the final flush of a partial block, it calls cipher.encryptBlock when mode == MODE_PLAIN and decryptBlock otherwise. DESInputStream makes the same test against EncryptingOutputStream.MODE_PLAIN when it turns a filled block into its buffer. The javadoc on the constants already says "passed through encryptBlock" and "passed through decryptBlock", so the names are what's wrong, not the behaviour. Nothing here is chaining in the block-cipher sense. Each block is handled on its own, after a count byte.

I'll rename the constants to MODE_ENCRYPT and MODE_DECRYPT and keep them at 0 and 1, so any stored or hard-coded integers still mean the same thing. I could add new names and keep the old ones as deprecated aliases. But the old names tell readers something false, so I'd rather drop them. I still need to search the project for other references to MODE_PLAIN or MODE_CHAINED, because each one becomes a compile error that needs fixing.

The comparisons stay the same in shape: equality with the encrypt constant selects encryptBlock, and anything else falls to decryptBlock. That means any value other than 0 still decrypts, as it does now. I won't change that here. The DESInputStream constructor javadoc also names the old constants and must be updated along with them.

In the tests, round-trip and desBlockFraming write with the encrypting mode and read back with the decrypting one. After the rename they should read naturally as MODE_ENCRYPT for the output stream and MODE_DECRYPT for DESInputStream. Their assertions should keep passing untouched, since the values are unchanged. These include the framing byte 5 at index 9, ciphertext that differs from the plaintext, the 8/5/-1 read sequence, and the truncated-stream case. Those assertions are what pin down that the rename is purely cosmetic.